The web view container's "getAppLocation" bridge call has no test covering how it behaves with the device's location providers. We want a test that pins the contract down. With location permission granted but GPS and network off, the page should get "{code:-1}" straight away. With GPS on, the call should answer nothing at first, show the "locating" toast, and later deliver AMap's failure to the page as "{code:-1}" when no fix arrives.

This is test-only work in QZWebViewActivityTest, which already drives pages through helpers such as container(), fromPage, answer and AppTestSupport. The getAppLocation path has two branches I want pinned. When location is off, the bridge probably returns "{code:-1}" synchronously. When GPS is on, it starts AMap's location client, returns nothing synchronously, shows the "定位中,请稍后……" toast, and answers later through the page callback. First I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, so a failure can only come from the providers and not from permissions. Then I disable both the GPS and network providers on the shadow LocationManager. For that I need imports for Manifest, Context and LocationManager.

Next I turn the GPS provider on and call getAppLocation again on the same page. That checks the synchronous result is null and that the toast text matches exactly. AMap gets no fix under Robolectric, so it should report a failure, and the bridge should turn that into "{code:-1}" through the asynchronous answer. I wait on answer(page) with AppTestSupport.waitFor and a 30000 ms limit, because AMap's client times out on its own schedule. Its service probably has to be registered in the test manifest for the client to start, and I should check that. Reusing one page across both calls keeps the test focused on the toggle and not on setup.